On the task details screen, every hardware key acts like Back. Pressing volume up, for example, sets the result and leaves the screen, sometimes returning to the main screen. Only the Back key should do that. Other keys should get their normal system handling, so users can change the volume without losing the page they are reading.

Right now TaskDetailsAty.onKeyDown handles every key the same way. It never checks keyCode. It calls setResult(RESULT_OK), then ProSpecifyUtil.back2MainAty(keyCode, event, this, mIsFromJPush), and returns true. So any key press counts as navigating back and is consumed. The fix is an early guard: when keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown and return its result. Back keeps its current path, including the mIsFromJPush handling. I could filter inside back2MainAty instead, but that helper is probably shared. A guard in the activity keeps the change local, and the setResult call is skipped for other keys as well.

For the test I extend the existing TaskTest scenario that opens the details screen and checks the comments. After those checks it sends a KEYCODE_VOLUME_UP ACTION_DOWN event. It asserts that onKeyDown returns false, meaning the key was left to the system rather than consumed. It also asserts that the activity is not finishing, so the screen stays.